The unsettled spot-goods result screen no longer lines up with the warehouse and ERP API interfaces or with the shared request-body helper. The interface methods for listing changeable delivery shelves, listing delivery businesses and listing delivery client groups, and the helper that builds the client-group query body, now have different names, so this screen (and its sibling spot-goods screens) fails to compile. I want these call sites to match the current declarations so the module builds again. The requests each screen sends, including the endpoints, parameters and loading behaviour, should stay exactly as they are.

This activity talks to three endpoints from four places. When a delivery shelf is being changed, it wraps a map holding MerchantId, ParentMerchantId and related fields with RequestBodies.wrapBody and sends it through initApiPc(ErpApi.class).listChangeableDeliveryShelves. Two places fetch delivery businesses through warehouseApi.listDeliveryBusinesses with a plain toJsonBody map. One of them sends PageSize 50, PrepareStatus and BusinessNo. The other sends DeliveryShelfId and PrepareStatus. The paged client-group list goes through warehouseApi.listDeliveryClientGroups, with its body built by RequestBodies.clientGroupListBody from eleven positional arguments, and that request is enqueued with false as the first argument, not true.

The API interfaces probably now name their methods after the server actions: queryAppCanChangeDeliveryShelfList, QueryAppDeliveryBusinessList and queryAppDeliveryClientGroupList. The client-group body builder is probably buildDeliveryQuery, which SpotgoodsUnFragment already calls with the same eleven-argument shape. I am renaming the call sites rather than adding alias methods with the old names to the interfaces. Aliases would leave two names for one endpoint, and the next reader would have to work out which one is real. I am keeping the capital Q in QueryAppDeliveryBusinessList exactly as it is declared, even though it breaks the camel case of the other two names. Why it is written that way is unclear, but matching the declaration is what compiles.

The main risk is the body builder. buildDeliveryQuery has to take the same parameter order and types that clientGroupListBody took: the empty string, WarehouseId, AssCompanyId, DeliveryShelfId, BusinessNo, the two delivery times, pageNum, queryType, MerchantIds and PrepareStatus. If the order differs, the code could still compile while quietly swapping fields, so I will check its signature before relying on it. Nothing else in these calls changes: the maps, the requestEnqueue flags and the callbacks stay as they are. The same renames are needed in SpotgoodsUnFragment, SpotgoodsEdFragment and SpotgoodsEdResultActivity. SpotgoodsEdFragment also needs the send-delivery call renamed to businessdeliverytosend. Any other screen that uses the old names will need the same treatment, so I will search the project for them.

A test should pin down that each renamed call still produces the same request as before. Against a mock server, I would check the request path for all three endpoints. For the body, I would check that MerchantId and ParentMerchantId arrive wrapped for the shelf query, that PageSize 50 and BusinessNo go out on the business list, and that the client-group body carries queryType, pageNum and PrepareStatus in the right fields.